Fragments are split across two base classes. AuthorFragment, EntitiesFragment, AppListFragment and several others extend BaseMvpFragment, while StoryDetailFragment and others extend BaseFragment. Each base class has its own names for the same ideas: restoring state, getting the presenter, reaching the navigator, and the view callbacks in the contracts. This makes every screen harder to read and keeps two lifecycles in sync by hand. These screens should move onto BaseFragment and its contract naming. The author profile, bookmarks and app list screens must behave exactly as they do today.

Today AuthorFragment extends BaseMvpFragment. It has a getPresenter override that just calls createPresenter, and it restores the saved author, story list and count in restoreState under "intent_extra_data", "intent_extra_list" and "intent_count". It goes back through getPageNavigator. It fills the view callbacks of WhatsHotMainContract.Presenter under the names showAuthor, showStoryCount, addItems and showLoadingIfOffline. EntitiesFragment and AppListFragment follow the same pattern, with their own callback names such as clearItems, addLoadMoreFooter and removeLoadMoreFooter. StoryDetailFragment already sits on BaseFragment, which is now used as BaseFragment<BasePresenter2, StoryDetailBinding>. So the project carries two parallel base fragments, and that split is what I want to remove.

I am moving these fragments onto BaseFragment rather than keeping BaseMvpFragment as a thin adapter over it. An adapter would keep both vocabularies alive, and every new screen would still have to pick one. BaseFragment owns presenter creation through an overridable createPresenter, so the getPresenter bridge in each fragment goes away. createPresenter gets a real @Override, which means a later signature change in the base will break the build instead of silently leaving a dead method. restoreState becomes init, and getPageNavigator becomes getInteractor. AuthorFragment keeps using the raw BaseFragment type and keeps casting binding to ActivityAuthorBinding, as it does now.

The contract method names follow the contracts that BaseFragment screens already use. In AuthorFragment, showAuthor becomes showUserInfo, showStoryCount becomes showCount, addItems becomes showEntities, and showLoadingIfOffline becomes showItem. In EntitiesFragment, clearItems becomes showEmptyState, addLoadMoreFooter becomes showProgress, removeLoadMoreFooter becomes hideProgress, and the old hideProgress becomes hideLoading. That last pair needs care: the bodies must move with their new names, or the footer logic and the loading flag get swapped. AppListFragment's showLoading becomes showProgress. The contract interfaces and every presenter that calls these views have to change at the same time. I also need to check that nothing outside these fragments calls the old names.

AppUtils.isEmptyList is replaced by isEmptyObject for the items checks in showLoading and in the first-load decision. I expect isEmptyObject to treat an empty ArrayList as empty, and probably null too, but that still needs a look. If it only checks for null, an empty restored list would skip refresh and show a stale count, and showLoading would never show the spinner. In EntitiesFragment, the unchecked cast on getParcelableArrayList can go, because the generic return already matches.

The ordering of presenter creation against init also matters. createPresenter reads authorUsername when it is called, so a presenter built before init gets whatever value is set then, as the existing comment says. I need to confirm that BaseFragment calls createPresenter and init in an order that leaves authorUsername set. Otherwise AuthorPresenter would be built with the wrong username. AppListFragment's comment says it builds a new presenter on every call; whether BaseFragment caches the result should be checked so that comment stays true. The comments that mention restoreState are updated to say init, and onSaveInstanceState keeps the same keys.

A test should pin down a few things. A fresh AuthorFragment with no saved state triggers refresh on AuthorPresenter. A restored one with a non-empty list does not refresh, and it redraws the saved count through showCount. An error with code -1 keeps the spinner up. An error while a named author is known redraws the header instead of showing the error. In EntitiesFragment, the footer tests should check that at most one trailing footer exists after repeated showProgress calls, and that hideProgress removes it. Back navigation through getInteractor should be checked with and without an interactor attached.